Several UI tests repeat the same dozen-line block: poll the application for the next started activity, match it by class name, keep the intent, then build that activity with Robolectric. The copies have already drifted apart, for example in which Application they poll and whether they drain the queue. I want one shared way to get "the intent that launched activity X" so every test behaves the same and stays short.

Today each test does the work inline. It creates an AtomicReference of Intent and calls waitUntil with a lambda that reads shadowOf(...).getNextStartedActivity() and compares the component class name. It then passes started.get() to Robolectric.buildActivity. GameMatchTest, GameLevelDialogTest, GameListDialogTest, GameActivityTest and RoomModeGateTest use BaseApp.getApplication() and drain the queue in a while loop on each poll. BestFriendDetailActivityTest uses RuntimeEnvironment.getApplication() and takes one intent per poll. These are small differences, but they change which Application's queue is read and whether a later matching intent replaces an earlier one. The comment that the activity stack follows only the first test's Application suggests the choice of Application matters here.

I'll add a started(Class) helper on UserPagesTest, which all these tests already extend. It waits until an intent for that class appears, using the same Application-and-drain behaviour everywhere, and returns it. Each call site becomes a single buildActivity(X.class, started(X.class)) call. The shadowOf and Intent imports then go away in each test, as do RuntimeEnvironment and AtomicReference wherever nothing else still uses them. Intents for other activities are still skipped. I need to decide whether the first or the last match wins. The helper should fail through waitUntil's timeout if nothing matches. The check is that the existing tests still build and find their activities, including BestFriendDetailActivity, which is reached through ARouter without an explicit context.